The generated screen classes for the associations, dependencies and news descriptions are cluttered. Values are copied into one-use temporary variables and then passed straight on. There is an import that is only needed for one such temporary. One comment about the web response handler describes "!!!"-separated fields picked by position, which the code after it does not appear to do. This makes the forms harder to read and review, and the screens are meant to look alike. The wanted outcome is leaner code with exactly the same runtime behaviour: same properties set, same event dispatch, same errors.

In scr_associazioni_descrizione several spots bind a value to a local only to read it once. In the event dispatcher, `boundInFormEnvironment` holds the result of `isBoundInFormEnvironment(registeredObject)` for a single `if`. In the form-initialisation code, `component$Mndescriptors` aliases `components`, and `var$Mnval$Mnpairs` holds `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. Each exists only to seed a `for` loop. In `lambda1symbolAppend$V`, `symbols`, `apply` and `method` hold `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`, and each is used once.

I will inline each of these at its single use. For the conditionals and loop seeds, the expression is still evaluated exactly once and at the same point, so ordering does not move. The one spot that needs thought is the symbol-append helper. There, `Scheme.apply` and `strings.string$Mnappend` are currently read before the loop that converts symbols to strings, and after inlining they are read after it. Both are static references to library procedures, so I expect them to be the same objects either way. The loop only calls `symbol$To$String` and builds pairs, and it probably touches neither field. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import has no purpose. I still need to confirm that nothing else in the file names `Procedure` before I drop it.

I considered going further and flattening the loops or the error-wrapping `try`/`catch (ClassCastException)` blocks into something more idiomatic. I'm not doing that. Those blocks produce the specific WrongType errors the runtime relies on, for example the one naming symbol->string when an argument is not a Symbol. Keeping the control flow identical keeps the review small and lowers risk.

The comment in the response handler says the response fields are split on "!!!" and picked by position. The branch right after it compares `responseCode` with `yail-equal?` and shows a fixed alert text that merely ends in "!!!". I don't see any splitting there, so I'll remove the comment rather than leave it to mislead. The other comments, about setting the current form first and about bound-to-another-object returning false, still match and stay.

The sibling screens scr_dipendenze_descrizione and scr_notizie_descrizione get the same treatment. Their property-setting lambdas bind `Lit6`, `Lit8`, `Boolean.TRUE`, `Lit22`/`Lit23` or `Lit26`/`Lit27` to named locals just to pass them into `setAndCoerceProperty$Ex`. Those get inlined and their `Procedure` import goes too. The locals that are reused, such as `booleanType`, `textType` and `numberType`, remain. The component name in the same screens is held in `symbol` or `formSymbol` or `componentName` and is also reused, so it stays too.

Since nothing should change observably, tests should pin down existing behaviour. Symbol append should concatenate symbol names in argument order, with the result coming back as a symbol. A non-Symbol argument should still fail with the same WrongType naming symbol->string. The dispatcher should still return false without unregistering when the name is bound to a different object. It should still return false when the name is not bound at all. Form initialisation should still register components and create global variables in the order it does today. Finally, the REPL-path and lambda property setters should still set action bar, app name and the numeric properties with the same coercion types.